The notification code doesn't build or read cleanly. The FirebaseNotificationService imports classes from single-letter packages, falls back to a class just called `L`, and calls unexplained builder methods `b()` and `a()`. Notifications should still open the start screen when tapped, dismiss themselves, and use normal priority, expressed with the real names the rest of the app uses.

Right now `FirebaseNotificationService` imports `CPL` from `com.jalveno.H` and `L` from `com.jalveno.L`. When no intent is set, as with the "app" type, it falls back to `new Intent(context, L.class)`. The notification builder chain calls `.b()` and `.a()` between `setContentText` and `setColor`. `NotificationCompat.Builder` has no such methods, and what they mean is unclear. Judging from their position and what the notification should do, I read them as auto-cancel and default priority. So I spell them out as `setAutoCancel(true)` and `setPriority(NotificationCompat.PRIORITY_DEFAULT)`.

The packages are being renamed across the app: `CPL` moves to `com.jalveno.cards`, and the start screen becomes `com.jalveno.launcher.LauncherActivity`. This file has to follow so it compiles. `TimeAlarm` needs the same import, intent and builder edits, and so do the references in `MAF` and `SettingsFragment`.

The request-code-0 `PendingIntent` with `FLAG_UPDATE_CURRENT` stays as it is. The comment mentioning "L" may be worth updating too. A test should check that tapping a no-intent notification launches `LauncherActivity` and that the notification auto-cancels.